The adapter base class exposes `context` and `items` twice: as properties with custom JVM accessor names, and as hand-written get/set functions kept only for the photo bar adapter. This duplication is confusing. I want one plain property for each, used directly by all subclasses, with the photo bar behaving as before.

Right now `BaseAdapter` declares `context` with `@get:JvmName("context")` and `@set:JvmName("context")`, and `items` with `@get:JvmName("items")`. It also defines `getItems()`, `getContext()` and `setContext()` by hand, which the comment says exist because `ImagePhotoBarAdapter` calls them. The renamed accessors are probably what leave room for those functions: without the annotations, Kotlin's generated `getContext`/`setContext`/`getItems` would clash with the hand-written ones. So I drop the annotations and the functions together, and `items` becomes a plain `var`. I don't keep only the functions, because Kotlin subclasses can use the properties directly.

The annotations change the JVM names, so any Java caller using `context()` or `items()` will break and still needs a look. In `ImagePhotoBarAdapter`, every `getItems()` becomes `items`, and `getContext()`/`setContext()` become property access. A test should confirm that `refreshPhotoBar` sets the context only when it is null, that a repeated refresh replaces the items instead of appending, and that the extra count item still holds `result.total - LIMIT`.